The activities that gate their content on `permissionGranted` still show a dialog from the `network.dialog.prompt.ui` package. That dialog should be replaced by the no-internet dialog from `am.appwise.components.ni` throughout the app. The blocked path must keep showing a dialog and must still route its result back into `onPermissionResult`.

When `permissionGranted` is false, `CallersettingActivitytrue` builds a `PromptDialog` with `PromptDialog.Builder(this).build()`. It wires `setResultListener(this::onPermissionResult)` and shows the dialog. The same pattern appears in the stdcode, ISD code, location, weather, call block, main, announcer and settings activities, and also in `SplashActivitytrue`. The goal is to stop depending on `PromptDialog` and use `NoInternetDialog` from `am.appwise.components.ni`. Its builder also takes the activity, and it exposes `setConnectionCallback`. I swap each call site directly rather than adding a shared helper, because each activity already owns this small block and its own `onPermissionResult`.

`setConnectionCallback` has to accept `this::onPermissionResult`, and Splash's `granted -> onPermissionResult(granted)`, where `setResultListener` did before. I still need to check that the callback's parameter matches `onPermissionResult`'s argument. The build files probably need the dependency swapped. A check should confirm that the dialog appears when permission is missing and that its callback reaches `onPermissionResult`.